The role chat adapter has drifted from the rest of the chat code. It calls helpers, callback types and view-model members that the neighbouring actions (such as the copy-and-notify and fade-in actions) no longer use, so the screen does not build cleanly and behaves differently from those actions. Replies should render as markdown when typing finishes, the list should be told when content changes, tapping a suggested question should check the free-message allowance and open the purchase screen when none is left, and the native banner and long-message folding should use the project's current APIs.

Right now the adapter builds a `FeedbackHelper` from `FeedbackHelperFactory` and uses it in two ways. When a left-side reply finishes typing, it copies the text into `holder.chatText` through `copyText`. It also casts `callback` to `ChatCallback` to call `onComplete`. The sibling `CopyAndNotifyAction` is moving from `owner.feedbackHelper.onTextShown(view, ...)` to `owner.feedbackHelper.setMarkdown(view, ...)`, followed by `owner.callback?.onContentChanged()`. So the field is expected to be a Markwon instance, and the callback is expected to be the plain `ActionCallback` that the adapter already declares. I'll make `feedbackHelper` a `Markwon.create(activity)` and drop the `ChatCallback` cast.

The typing view's `startWithCallbacks` now takes `startCallback` and `endCallback` rather than `onEnd` and `onStop`. I'll notify `onContentChanged` on both. That way the list can react once when the typing starts and again when the final markdown replaces the plain text, which changes the height. The end callback renders `item.text` with `setMarkdown` into `holder.chatText`. This is the same step `CopyAndNotifyAction` does, and keeping the two paths identical avoids a reply that looks different depending on which route produced it.

For folding long messages, `TypingAnimator.start` goes away. I'll post a `FoldTextRunnable` onto `chatTextThreeLine`. Posting matters because the fold decision probably needs the view laid out with a real width, and running it directly in bind could measure zero. The lambdas map fairly directly. `notNeedFold` hands the full text to the callback. `onNeedFold` stays empty. `onClicked` expands into `chatText` and clears `item.needFold`. `onGetFinalString` passes the spannable on, clears the three-line view, and sets `chatText.endCallback` to a `SetTextRunnable`. That field was `pendingRunnable` before, and it now lines up with the `endCallback` naming the text view uses elsewhere. I'll pass a fresh `SpannableStringBuilder` per bind so recycled holders don't share state.

The suggested-question click currently gates on `isLoggedIn` and raises `loginRequired`, then calls `clearPending`. The current view model works in terms of a free-message allowance. If `hasFreeCount()` is false, I'll set `openIapEvent` and return without sending. Otherwise I'll call `onSendStarted()` before `sendMessage` with the question text, `roleConfig.id` and the index, as today. The early return has to stay so nothing gets sent when no allowance is left.

For the native banner, the adjust flag is read straight from `ChatNativeBannerAd.isAdjustEnabled(activity)` rather than through a nested `AdjustConfig`, and `isReady` is a function now. The guard `position != adBannerPos` stays as it is, so the ad only ever goes into the slot at `adBannerPos`. The unused `ChatCallback` and `FeedbackHelper` imports go, and the Markwon and `FoldTextRunnable` imports come in. `FadeInTextAction` is moving to `view.prepareSpannable(charIndex, ssb)`, which is consistent with the text view owning this behaviour, so I should confirm its `startWithCallbacks` signature matches what I'm calling here.

Tests should pin down the following. After typing ends, `chatText` holds the Markwon-rendered version of `item.text`, and `onContentChanged` has fired at both start and end. A suggested-question tap with no free allowance sets `openIapEvent` and never calls `sendMessage`, and with allowance it calls `onSendStarted` and then sends. A folded message ends with the three-line view empty and `chatText.endCallback` set. The banner only shows at `adBannerPos` when the ad is ready and adjust is enabled.